The member repository talks to the server through types and calls with short, unclear names: r for the live-data holder, f_2, d_2 and t for the callback, call and response, d0 for the raw body, and one-letter methods such as l, O, f, a, b, g and v. It also calls service methods by names that must be checked against what the shared API service declares. Nobody can read or safely change this code as it is. It should use the standard AndroidX and Retrofit/OkHttp types and the service's real method names, and every observer should get the same results and messages as before.

Each public method in MemberRepository that talks to the server builds a params map, calls a method on ApiService.getService(), and hands the call a callback that fills the caller's live-data holder. There are three shared callbacks. createResultCallback passes a successful typed body straight through. createJsonCallback parses the raw body as JSON and reads "result", then reads either the tagged field, the "msg" field, or a fixed default message when the tag is empty. createMessageCallback is createJsonCallback with a null tag. On a non-success response, the code and message are logged and a fixed network-failure result is delivered. A thrown transport failure gets a different fixed message. Today none of these pieces says what it is. r.l, response.f(), a(), b(), g() and body.v() only make sense to someone who already knows what they map to.

The cause is the naming. The types should be MutableLiveData, retrofit2.Call, Callback and Response, and okhttp3.ResponseBody. The calls become setValue, enqueue, isSuccessful, body, code, message and string. The service calls should use the names the interface actually declares: quit, getIdInfo, association, partner_list, getRecommenderName, getPartnerName, getRecommenderList, contact_us and addPartnerRecommender. A few of these pairings read oddly next to the repository method names. changePassword goes to getIdInfo, updateDescription to contact_us, and fetchPartnerInfo to addPartnerRecommender. I need to confirm each one against the interface's declarations and return types before I rely on it. The result callback needs exactly Call<ApiResult>, and the JSON callbacks need Call<ResponseBody>.

I am keeping setValue rather than switching to postValue. Retrofit delivers enqueue callbacks on the main thread on Android, and AsyncTask.onPostExecute in checkSavedLogin also runs there. setValue keeps delivery synchronous, which is how it works now. I am also not merging the inline callbacks in fetchPartnerList and fetchRecommenderList into createResultCallback. The renaming should change names only, not structure, so any difference in behaviour is easy to rule out.

There are a few edge cases to keep intact. In the JSON callback, a successful response with a null body makes body() return null. The call to string() then throws, and the catch block turns that into the conversion-failure result, so the holder still gets a value. ResponseBody.string() can only be read once, and it is read only once here. In createResultCallback a null body is passed on unchanged. fetchPartnerName chooses its endpoint and dataKey from getRecomCode() > 2893 && != 1. The key has to match the field that endpoint returns, or the result is the generic conversion failure. The Korean message strings stay exactly as they are.

This file does not change alone. UserRepository, CompanyApi and NameCardRepository make the same move to MutableLiveData and retrofit2 types and rename their service calls, for example getBizProfile, getBizOcrlogs and get_nice_info_list. ApiService.getGsonCallback and getDefaultCallback probably have to accept MutableLiveData now, which needs a look. So do any view models or activities that pass holders into these methods.

A test should fake the service and check that every path sets exactly one value. A successful typed body should arrive unchanged. A non-success code should give the network-failure message, and a thrown failure should give the connection-failure message. For the JSON callback, the test should cover a true result with a tag and with no tag (the default message), a false result with "msg", and a false result without "msg" or an unparsable body, both of which should give the conversion-failure result. It should also cover fetchPartnerName choosing "recommender_name" or "partner_name" on either side of the 2893 boundary.